When a recalled inspection plan is opened again for editing, the form's period row does not say how often the plan is issued. A monthly plan set for the 1st should read "once a month" on that day. Without this, the editor cannot see or check the schedule already saved.

When the edit form is filled from a saved plan, `CreateInspectionManageFragment` copies `cpCronType` and `cpCronValue` into `cronType` and `cronValue`. It never writes them to `mkvPeriod`. That row gets its right text only from the picker's click handler. So a reopened plan keeps the right cron values internally but shows no period. I want to set the right text at the point where the result is loaded. I'll branch on cronType: "2" gives once_a_day, "3" gives once_a_week_ with the day name, "4" gives once_a_month_ with the value, and anything else gives once. For the weekly case I need the same day names the picker uses. The plan is to lift that list into a field, `weekDays`, that both paths share, so the two never drift apart. Index it as value minus one, matching how the picker stores position plus one.

For the test, I'll take demo plan 92 and make it cron type "4" with value "1". Then I'll recall it from the ongoing list and confirm, and tap commit to reach the form. The test pins that the last text in `mkvPeriod` equals once_a_month_ formatted with "1".